The paper-loading routine in PaperSessionImpl stores the unzip destination and the decrypted NCX content in locals named str2 and str4. These names say nothing about what the values hold, so anyone reading or debugging the epub unpack-and-parse flow has to trace each one back to find out. The locals should have names that describe their contents, and the behaviour should stay exactly as it is: same paths, same exceptions, same messages, same state changes.

This block of PaperSessionImpl handles loading. It builds the epub path and a per-paper unzip directory from StoragePaths.getTestPaperUnzipDir() plus the paperId and a trailing slash. If the epub is missing it throws. It wipes and recreates the directory, unzips with ZipExtractor, and sets basePath. Then it finds the NCX file, decrypts it, throws PaperParseException on empty content, and passes the text to parseNcx. The only trouble is readability. str2 is the unzip directory and str4 is the decrypted NCX text. Neither name carries that meaning. The numbering also suggests a str1 or str3 that doesn't exist nearby, which is confusing.

I'll rename str2 to unzipDir and str4 to ncxContent. Those names match the existing epubPath and ncxPath. I considered pulling the unzip steps into a helper method, but that changes the structure and is more than readability needs. A plain rename keeps the risk close to zero. Every use of each local sits inside this block: the exists checks, deleteRecursively, the File constructor, unzip, the basePath assignment, the isEmpty check and parseNcx. All of them need updating together, and none can be missed.

No other file changes. Both are method locals, so nothing outside the method can see them. The exception messages don't include these variables, so their text stays the same. Existing tests that load a valid epub, load a missing one, and hit empty NCX content should pass unchanged. They should also confirm that unzipPath still equals the unzip directory with its trailing slash.